The WML redirect check compares the HTTP status against a bare literal 200. Similar magic numbers, such as raw millisecond-per-day values, sit in the age-based file filters. These literals should be replaced with named, self-describing values so the intent is obvious. Behaviour must stay the same.

In getWmlRedirectUrl the first gate is a check that the response status code equals 200. Only then does it look at the content-type header for the WML type. The literal works, but a reader has to know that 200 means OK. The Apache HTTP library already defines HttpStatus.SC_OK with that exact value, so I'll import HttpStatus and compare against it. I won't add a local constant, because the library one is standard and already on the classpath. The comparison stays an exact equality. Other 2xx codes still skip the WML check, as they do today.

The same cleanup applies to the file filters. AgeFileFilter keeps MILLIS_PER_DAY private, yet its accept logic multiplies out 24*60*60*1000 by hand. DayAgeFileFilter hard-codes 86400000L. I'll widen the constant to package visibility and use it in both places.

One detail matters here. Because the constant is a long, maxAgeDays times it is now computed in long arithmetic. The old expression used int arithmetic, which overflows for large day counts. Tests should pin that a 200 WML response still yields a redirect URL, and that the age cutoffs are unchanged for typical day counts.